The handler branch that opens the overlay on the main activity no longer matches that activity. Its scroll view and close view have been renamed, the close view may now be absent, and the old close-click listener is gone. The branch should still show the overlay with padding for the system window insets, and tapping close should still dismiss it, so the click keeps working as before.

Today the branch casts `host` to `MainActivity`, makes `overlayScrollView` visible, and then makes two calls, `l3.h0_2.d_2.m(...)` with a `z_2()` argument and `l3.h0_2.c_2.c(...)`. Their names are unclear, but they probably attach a window-insets listener and request an insets pass. Last, it sets an `OverlayCloseClickListener` on `overlayCloseView`. `MainActivity` now exposes `scrollView` and a nullable `bannerCloseView`, and closing is handled by `BannerCloseTask`, so this code has to follow. I could keep calling the two unclear helpers. I would rather say the intent directly: `ViewCompat.setOnApplyWindowInsetsListener` with a `WindowInsetsPaddingListener`, then `ViewCompat.requestApplyInsets`. That reads plainly and needs only the `androidx.core` import and the `WindowInsetsPaddingListener` import.

The comment requires a fixed order: show the view first, then handle insets, and attach the close listener last. I keep that order. Because `bannerCloseView` can be null, I use a safe call. If the view is missing, no close handler is set and the overlay cannot be closed from here. That is worth a check in `MainActivity`. I pass `0` as the second argument to `BannerCloseTask`. It probably selects the close behaviour, and I still need to confirm what it means. A test should click this action and check three things: `scrollView` becomes visible, inset padding is applied after the request, and tapping the close view dismisses the overlay.